The mod has no Baka armor set. There should be a wearable helmet, chestplate, leggings and boots, built on diamond-grade armor stats and obtainable as items. Worn pieces should mend themselves over time. The helmet should also clear blindness and grant night vision. The set's armor and toughness should depend on the power-mode setting, and in power mode it should slowly heal the wearer. Without the four items registered, none of this can be given to, equipped by or tested on a player.

The item registry currently holds the soul stakes, the grindstone hammer and the columnar gold blade, each registered through `ITEMS.register` with a supplier. No armor items exist. The behaviour lives in a new `BakaArmor` class under the weapon package. This registry needs four entries for it, one per slot: "baka_helmet", "baka_chestplate", "baka_leggings" and "baka_boots". Each is constructed with `ArmorMaterials.DIAMOND`, the matching `ArmorItem.Type` and plain `Item.Properties`. That needs imports for `ArmorItem`, `ArmorMaterials` and `BakaArmor`.

I use vanilla diamond material rather than defining a custom armor material. Durability, enchantability and base stats then come for free. The behaviour that differs from diamond sits in the item class: self-mending, clearing blindness, night vision, the power-mode adjustments and the healing. A custom material would be more code for no gain while the numbers still track diamond. Registering each piece as its own `RegistryObject` follows how every other item here is done. It also lets tests reach them through `ImmortalersDelightItems.BAKA_HELMET.get()`. Models, textures and lang entries for the four names probably need adding elsewhere and still need a look.

The test should pin down the helmet's behaviour once it is equipped by use. With power mode off, it should mend 4 damage every 40 ticks, taking 10 down to 6. It should strip blindness, add night vision, and sit 2 armor and 1 toughness below its power-mode values. With power mode on, a player at 15 health should reach 17 after 80 ticks. That is one point per 80 ticks plus 0.125 every 10, and armor should read 3. The test should reset power mode to false afterwards so other tests are not affected.